The Javadoc comments in the AddVirtualResourceComponentTest class each begin with a "J18:" prefix. That label means nothing to a reader of the test, and it clutters the descriptions of what each test checks. The comments should open directly with the behaviour they describe, so the tests document themselves without an unexplained tag. Other files carry the same prefix and should be cleaned up as well.

Right now the class Javadoc and the Javadoc on each test method in AddVirtualResourceComponentTest start with "J18:". After that come sentences about showing pairs one at a time, the count limit (10 by default), profiles left in hidden pairs, and the command not being executable on a model whose type lacks the attribute or on a non-wrapper. The prefix is an internal label that a reader cannot resolve from the code. It adds nothing to these descriptions, and it will look stale once nobody remembers what it referred to. I'll drop it and capitalise the first word so each comment still reads as a sentence.

This touches only comments. Test names, assertions and runtime behaviour stay the same, so no new test is needed. Running the existing suite afterwards just confirms that nothing else was disturbed. I'll keep the wording after the prefix exactly as it is, including the wrapped continuation lines, because those describe real behaviour and I don't want to drift from it. The same prefix probably appears in other test files too, so I'll search the project for "J18:" and strip it there consistently rather than leave a mix.